Chat has several faults. Each question reaches the model twice in the request. A failed reply shows the greeting instead of an error. "Clear chat" empties the screen, but the old turns are still sent with the next question. Attaching a second picture with the same file name overwrites the first one's copy. A picture that can't be decoded is not handled cleanly. Requests keep running after the user leaves the screen. The model should get one clean copy of the history, failures should read as failures, and clearing or attaching should do what the user expects.

Right now `fetchChatResponse` runs in a bare `CoroutineScope(Dispatchers.IO)`. It calls `addToConversation("user", question)` and then takes a `JSONArray` snapshot of `conversationHistory`. After that it appends a separate multi-part user message with the same question and any image. So the question is in the snapshot as a plain turn and again as the multi-part turn. The model counts two messages on a first question where there should be one. The cause is the order of the calls. If I take the snapshot first and record the question afterwards, the question is sent once, as the multi-part turn. The image still rides only on the newest user turn. I'll rewrite the comment there, because it now states the opposite order.

History is also touched from several threads. Requests add to it and copy it on IO threads, and "Clear chat" will reset it on the main thread. A plain `mutableList` can throw or tear while another thread changes it. I'll switch to a `CopyOnWriteArrayList`, so a snapshot never overlaps with a write. A lock around every use would also work, but the list is small, writes are rare, and the copy-on-write list needs no change at each call site. A bare scope also outlives the activity and can post UI updates to a dead screen. Using `lifecycleScope`, both here and in `loadErrorMessage`, ties the work to the activity, and leaving the screen cancels it.

In the non-2xx branch, the code shows `R.string.greeting`, which tells the user nothing about the failure. It should show `R.string.error_message`, the same text `loadErrorMessage` uses. As before, that message goes only into `messages` and not into the database or the history. The response in that branch is also never closed, so I'll close it before switching to Main.

The attachment copy is named `File(filesDir, fileName)`. Picking a second file with the same display name overwrites the earlier copy, even though an older message may still point to it. `File.createTempFile("image_", "_$fileName", filesDir)` gives each pick its own file, and the name still ends with the source name. I could add a timestamp or a counter to the name instead, but `createTempFile` already guarantees a new file. In the Base64 step, `BitmapFactory.decodeStream` returns null for data it can't read. Calling `compress` on that null probably ends in an exception rather than a clean "no image" state, and the stream is never closed. I'll decode inside `use`, and on null I'll clear `base64Image` and return, so no image is sent.

"Clear chat" deletes the session's stored messages and empties `messages`, but it leaves `conversationHistory` alone. The cleared turns are still sent with the next question. It needs to clear the history too. The session id stays in use, as it does today.

Tests should pin the message counts the fake model reports: one message for a first question and three for the second, where today they are two and four. The same holds with a picture attached and after a premium purchase. The test that reopens a session should see the stored replies with those counts. The attachment test should check that the copy's last path segment ends with "picked.png", exists in `filesDir`, and that picking the same file again keeps both copies. It is also worth covering an error reply showing the error string, an undecodable file leaving `base64Image` null, and a clear followed by a question sending only that question.